Tapping a chapter in the reader's contents list relies on shared, oddly named click classes, and the adapter's action interface requires a `jumpToChapter(int)` callback. I want clicks in this list handled by reader-specific listeners, and the adapter's contract no longer tied to that jump method.

Right now `ReadContentAdapter` attaches a `ChapterClickListener` from a shared base adapter package to each item's card. It gets the adapter and the holder, so the position is read at click time. `OnContentActionListener` declares `jumpToChapter(int position)`. On the activity side, a different class that is also named `ChapterClickListener` becomes the adapter's listener. Two unrelated classes with the same name make it hard to follow which one does what. I am replacing the card listener with `ReadContentClickListener`, which still takes the adapter and holder and still reads `getAdapterPosition()` when the click happens. `WisReadNovelActivity` will set its listener to `ReadContentItemListener(this)`.

The click listener casts the adapter's listener to `ReadContentItemListener` and calls `activity.onChapterSelected`. Because of that, the interface no longer needs `jumpToChapter`, and I leave it empty. That cast is fragile: any other implementation of the interface would fail at click time, so I should check that nothing else implements it. The null-listener guard stays in place. A test should pin down that tapping a row selects the chapter at the current adapter position, including after the list has changed.